The inventory series card and several other screens build their layouts through helpers with unreadable names. Column and row measure policies, the key-hash write, the text call, the icon button and the local text style are all reached this way, so nobody can tell what a line does without digging into the helper. I want these screens to go through clearly named entry points for those operations. The layout, styles, texts and flags must stay exactly as they are. Reading and changing these screens, and keeping them consistent with each other, should stop depending on guesswork.

Right now the series card builds an outer column, a header row with an image box, a text column and an icon button, then a details row with three chips. Every node gets its measure policy from an unclear helper: `F.w_2.a` for columns and `w0_2.b` for rows. Every node also writes its compound key hash through `r3.a_2.H` inside the `composer.inserting || composer.rememberedValue() != hash` check. The texts go through `d4_2.b`, the base style comes from consuming `d4_2.a`, and the refresh button is `B1_2.a`. The code works, but a reader can only guess what each call does, even with the comments that already explain the node sequence.

The need is readability and consistency, not a behaviour fix. The same calls repeat in the payment form, the employee filter panel and the shared UI helpers. Giving them names in one place makes every screen easier to read and keeps them uniform. I plan to route layout through `LayoutCalls.columnMeasurePolicy` and `LayoutCalls.rowMeasurePolicy`, and material widgets through `MaterialCalls.IconButton`. Text goes through `TextCalls.show`, and the style comes from `LocalTextStyle` directly. I could just add comments next to each opaque call, and the file already leans that way, but comments drift and don't help the other screens. Named facades make the call sites explain themselves.

For the key hash, `r3.a_2.H(hash, composer, hash, setter)` is probably just "remember the hash, then apply the setter with it". The guarding condition already compares against `composer.rememberedValue()`. So I write `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setter)` inline, which reads as what it does and needs no wrapper. I need to confirm that order matches what the helper did, because the next comparison depends on the stored value.

The edge cases are all about not changing behaviour. Every argument list has to be carried over unchanged: the positional nulls, the `0L` defaults, the change masks 65534 and 65532, the `54` passed to the details row policy, and `24576, 14` on the icon button. The title stays 18 sp and the total 14 sp with weight `Y0.k.w`. The chips keep `chipStyle` (14 sp, weight `Y0.k.x`), and the count chip drops only its size to 13 sp. The string concatenations stay as they are, so a null `contCount` still shows "null" on its second line. The comment that says the title style is read from `d4_2.a` becomes stale once the read goes through `LocalTextStyle`, so it needs a look.

Beyond this file, the payment form, the employee filter panel and the UI helpers need the same treatment. The filter panel also has a `14.sp` argument that should move to the matching `TextCalls.sp` helper. The facade objects have to exist with signatures that accept exactly these parameters and forward them untouched. I also have to check whether imports like `S.k0_2`, `S.m0_2` and `A0_2` are still used here before leaving them in place.

A test should pin down that the series card renders the same tree as before. That means a column containing the header row with the title, the "Series totales: " line and the refresh button, followed by the details row with the name, detail and "Serie. cont." chips. It should check the font sizes 18, 14 and 13 sp and that tapping the button calls `onRefresh`. A recomposition check that the key hash setter does not run again for an unchanged node would guard the inlined remember-and-apply logic.